When a category is picked, its list of unlearned words also contains not-learned words from other categories. The study screen should show only that category's words that are not yet learned. The cursor leaks in the same class should also be cleaned up.

In VocabDatabase, getUnlearnedVocabulariesByCategory builds a query whose WHERE clause reads "b.cat_id = X and a.learn is null or a.learn != 1". AND binds tighter than OR, so any joined row where learn is not 1 gets through, whatever its category. A word whose learn is 0 in another category leaks in, and so do the duplicate join rows of a word that sits in several categories. The fix is to wrap the learn condition in parentheses. I could move the whole thing to selection args or a query builder, but that is a bigger rewrite than this bug needs. While in the class I'll close cursors on the early-return path of the single-vocabulary lookup and after the is_exist checks before the inserts.

The test starts from a fixture where category 2 has one unlearned word, id 214. It sets learn to 0 on word 101, which belongs to category 1, straight in the sqlite file. It then asserts that category 2 still returns exactly one word, id 214. The 0 value matters: a null learn from another category would not leak in even under the old clause, since null != 1 is not true, but a 0 does.